When an owner reopens a refused listing (refused because the property certificate is unclear), deletes the certificate photo and republishes without adding another, the republished listing should carry no certificate image. The refused photo must not come back after the owner removed it.

The existing publish test opens a refused listing for editing. It waits for the title to load, checks the refusal text "审核未通过！\n原因：产证不清晰", changes the title and publishes. It then asserts that the house is back in state 0 with the new title and the same main image. It never touches the certificate list in `rvProperty`. So nothing checks what happens to `certImg` when the owner removes the photo the reviewer objected to. My guess is that the edit screen falls back to the listing's stored certificate whenever the local list is empty. If so, a deletion would silently resend the old image, and that needs a look in the publish path.

I am extending this test rather than writing a new one, because it already reaches the refused-edit state. The extension clicks `imgClose` on the first holder in `rvProperty`, lets the UI go idle, and then publishes. The existing assertions stay in place: the title, the state 0 and the unchanged `img`. That way the house photos are shown to be unaffected. I am adding a check that `certImg` is null or empty. It accepts both null and empty because either form can mean "no certificate" in storage.